To-do messages from the server don't open the right handling screen. Leave requests, growth-record audits, documents to approve, study plans and training plans should each open their own approval screen. Today they don't match any type, so they end up on the fallback screen and users can't act on them.

MessageHandleFilter picks the handling activity by comparing the message's type against the constants TYPE_LEAVE, TYPE_GROW_UP_AUDIT, TYPE_PDF, TYPE_STUDY_PLAN and TYPE_TRAINING_PLAN, which are now the numeric strings "1" through "5". The server labels its message types with words instead: "leave", "growup", "pdf", "learning" and "training". No message matches, so the routing probably always falls through to the default target. The fix is to change the constant values to the server's words and leave getHandleMessageIntent unchanged. I'd rather not translate the words into numbers at parse time. It would add a mapping layer, and the numbers carry no meaning of their own.

I still need to check whether anything else compares against the old numeric values or writes them, such as adapters or fixtures. A test should route messages of each type through getHandleMessageIntent and check two things. First, each type lands on AskForLeaveCheckActivity, AuditDetailActivity, PdfDetailActivity, StudyPlanExamineActivity or TrainingPlanExamineActivity as it should. Second, an unrecognised type still falls back to TempActivity, and the messageEntity extra carries the same nId.